Several activities still write an explicit cast on every findViewById lookup, such as (TextView), (SmartRefreshLayout), (RecyclerView) and (LinearLayout). The IDE and lint flag each one as a redundant cast, so the view setup code is noisy and real warnings get buried. The cleanup should cover the order list screen and the other activities that follow the same pattern. Every screen should find the same views and behave exactly as it does today. The goal is readability and a quieter warning list, with no change to what users see.

In MyOrderActivity's view setup, each lookup assigned to a field is cast by hand. The ten status labels are cast to TextView, the refresh container to SmartRefreshLayout, the order list to RecyclerView and the empty-state view to LinearLayout. Then the list gets its layout manager and the MyOrderApter adapter. Since API 26, findViewById on both Activity and View is declared generically and returns T extends View. When the result is assigned to a typed field, Java infers T from that field, so the written cast adds nothing.

I want to drop only these casts and leave everything else as it is. The fields keep their declared types, and the compiler still inserts a checkcast at each assignment. If a layout ever holds a different view type under one of these ids, the failure still happens at the same line. I won't switch to view binding or a helper lookup method here. That would be a larger structural change, and this is meant to be a mechanical tidy-up. The same edit goes into MessageMainActivity, LiveRoomActivity (including the view.findViewById calls in initDialog), ExcellentCourseMainActivity, LeaderMienDetailsActivity and the other activities with the pattern.

The edge cases decide which casts stay. Calls whose result is used directly, like findViewById(...).setOnClickListener(this), have no cast and need none, because T falls back to View. Casts on things other than findViewById must remain. Examples are (ClassicsHeader) on getRefreshHeader() and (LinearLayout.LayoutParams) or (RelativeLayout.LayoutParams) on getLayoutParams(), since those methods are not generic. I also have to watch for any lookup passed straight into an overloaded method or a generic parameter. There, removing the cast could change which overload is chosen or stop inference, so such a cast should stay. All of this only compiles if compileSdk is 26 or higher. I believe it is, given the existing warnings, but the build config still needs a check.

There is no behaviour to pin down beyond "nothing changes". The project must build cleanly, and the redundant-cast warnings should disappear from these files. A quick pass through the affected screens should confirm they inflate without ClassCastException, and that refresh, list display and the empty-state view still work as before.